TokenPrimaryActivity's members injector is typed against `Factory` and `MembersInjector` from an unclear `unnamed` package, not the standard Dagger and javax.inject types. It should use the standard types so components and providers can wire it like the app's other injectors.

The injector currently holds a `Factory<NavigationController>` from the `unnamed` package and implements that package's `MembersInjector`. Both the constructor and the static `create` accept only that `Factory` type. So anything a component hands over has to be that exact type. The sibling injectors for HomeActivity, the complaint fragments and the settings screens are all moving to `dagger.MembersInjector` and `javax.inject.Provider`. `NavigationController_Factory` is becoming a `dagger.internal.Factory`, which is a `Provider`, so it fits where a `Provider` is expected. If this class keeps the odd types, it no longer matches the rest of the graph.

I'll type the field, the constructor and `create` as `Provider<NavigationController>`. I won't use `dagger.internal.Factory`, because that is an internal, narrower type. `Provider` also accepts scoped or wrapped providers, not just the generated factory. The class comment promises a fresh value from the provider on each `injectMembers` call, and that behaviour should stay. Callers of `create` still need a look to confirm they pass a compatible provider. A test should check that `injectMembers` assigns `navigationController` from `get()` and calls it again on each injection.